The hand-written component class for MerchantSearchActivity is named MerchantSearchComponent2. That name breaks the Dagger naming convention the rest of the code follows and makes the class hard to recognise as the MerchantSearchComponent implementation. The class should be renamed to the conventional Dagger-prefixed name, with every reference updated, and behaviour left unchanged.

Today MerchantSearchActivity imports app.di.MerchantSearchComponent2. In setupActivityComponent it calls MerchantSearchComponent2.builder(), passes appComponent and itself as the module view, and builds. That class implements the MerchantSearchComponent interface, whose doc comment also names MerchantSearchComponent2 as the implementation. The "2" suffix gives no hint of what the class is. The usual Dagger form prefixes the interface name, which gives DaggerMerchantSearchComponent, and that is what readers and other activities probably expect.

I am renaming the class itself. Keeping the old name and adding an alias would leave two names for one thing. The rename reaches the class declaration, its private constructor, and the new call inside Builder.build(). The activity's import and builder call change to match, and so does the interface's doc comment. The builder's appComponent and module calls and its "must be set" checks stay as they are. Other files probably still reference the old name and need a search. A test only has to confirm that the project compiles and that MerchantSearchActivity still gets its presenter injected.